The public API of the abstract DatabaseHelper class uses single-letter parameter names such as s, i, j and k. That makes constructors and callbacks hard to use. A subclass author overriding onUpgrade or onDowngrade cannot tell from the signature which int is the old version and which is the new one. A caller of getReadableDatabase or getWritableDatabase cannot see that the string argument is the password. I want every parameter to have a name that says what it is. Behaviour, signatures and types must not change, so that existing subclasses and callers keep compiling and working unchanged.

DatabaseHelper is an abstract wrapper that builds an SQLiteOpenHelper lazily and forwards lifecycle callbacks back to itself. Its three constructors take a context, a String s, a cursor factory, an int i, and optionally a hook and an error handler. The main constructor rejects i below 1 with "Version must be >= 1, was " followed by the value, and rejects a null error handler. It then stores s in mName and i in mNewVersion. getReadableDatabase(String s) and getWritableDatabase(String s) pass s to getOpenHelper, whose own parameter is already named password. The anonymous helper's onDowngrade(i, j) and onUpgrade(j, k) delegate to the outer methods. The outer onDowngrade throws an SQLiteException reading "Can't downgrade database from version i to j", and onUpgrade is abstract with (i, j).

The problem is readability only. Nothing is functionally wrong. The names do hide meaning that the code already implies. The string goes into mName, so it is the database name. The int goes into mNewVersion and is checked as a version. The string handed to getOpenHelper is the password. In the callbacks the first int is the old version and the second the new, which is plain from the downgrade message's "from ... to" order. The inner onUpgrade even uses j and k while onDowngrade uses i and j, which adds to the confusion.

My plan is a pure rename. In the constructors s becomes name and i becomes version. The getter parameters become password, to match getOpenHelper. Every onUpgrade and onDowngrade, both the anonymous overrides and the outer declarations, takes (sqlitedatabase, oldVersion, newVersion). I could also tidy other things, such as sqlitedatabase, sqlitedatabasehook and databaseerrorhandler, the StringBuilder chains, or the odd else-with-return in the constructor. Those names are already descriptive, and rewriting the logic would widen the change beyond its purpose and risk altering messages. So I leave them alone.

Java parameter names are not part of a method's signature for overriding or overload resolution, so this is source- and binary-compatible. Subclasses that override onUpgrade with their own names still override it. Callers using positional arguments are unaffected. One detail to keep straight: inside the anonymous SQLiteOpenHelper, the renamed callback parameters oldVersion and newVersion do not collide with the outer field mNewVersion, so nothing is shadowed in a harmful way. The delegation calls must pass oldVersion and newVersion in the same order as before so the semantics stay identical. The same care applies to the exception text, which must still append the old version and then the new one. The IllegalArgumentException message must still use the renamed version variable.

Nothing else in the file needs to change. Because the parameter names have no effect outside the method bodies, other code should not need edits. I still want to check whether any Javadoc or reflection-based tooling elsewhere relies on parameter names, though that is unlikely for this class.

Tests only need to confirm unchanged behaviour. A version of 0 should throw IllegalArgumentException with "Version must be >= 1, was 0". A null error handler should throw. The default onDowngrade called with 3 and 2 should raise SQLiteException reading "Can't downgrade database from version 3 to 2". A minimal subclass should receive oldVersion and newVersion in the right order when the underlying helper upgrades.